The test harness that drives the SDK's dialogs in Robolectric cannot yet cover the account dialogs well. When a dialog's title and its button carry the same text, clicking that text can press the wrong view. There is also no way for a test to have the player back out of the Google account picker. Both gaps need closing so new account-dialog tests can exercise these paths.

Today `click(String)` takes the first view in `found` that reads the text. It then walks up through the parents until one has click listeners. When a dialog shows a title and a button with the same wording, the first match can be the title. Walking up from it may land on some clickable container, or on nothing useful, so the button never gets pressed. I'll keep that first match as the anchor. Then, among the matches, I'll prefer one that has its own click listeners and shares the anchor's root view, so a same-text button in another window is not chosen. If no such match exists, the parent walk runs as before. That keeps the old behaviour for labels that sit inside clickable parents.

`pickGoogleAccount` scans `started` for the last GOOGLE_SIGN_IN intent. I need the same lookup to send back a RESULT_CANCELED with an empty intent, so I'll pull the scan out into a public `lastStarted(action)` that returns null when nothing matches. Tests may probably want it for other actions too. If no picker was started, the null still reaches `receiveResult`, just as it does today. A test should pin down that declining the sign-in leaves no account created, and that clicking a titled button actually triggers it.